The login and authorization code builds its memcached keys and the login cookie name from string literals scattered across classes. In the passport controller, the login-marker and cached-user key prefixes are typed out again in every get and set call, in both lookup methods. Any other service that reads or writes the same cache entries has to repeat these strings and keep them in step by hand, and one typo quietly breaks login refresh. I want these names defined once in the shared common module and used from there, with exactly the same keys and behaviour as today.

Both lookup methods in PassportController take the user id from the login cookie and read "passport_login_" plus that id from defaultMemClient. If the value is non-blank, they call LoginUtils.loginSuccess. They then reset the login marker with PassportConstants.SESSION_TIME_OUT, read the User stored under "login_user_" plus the cached id, and write it back with the same timeout so it does not expire. The first method returns the cached id and the second returns the User. Each method repeats the two prefixes twice, so the file has eight copies of two literals.

The trouble is ownership. Whatever process writes these entries at login has to use the same prefixes, and nothing ties those copies together. The same applies to the "auth_all_" key in PrivilegeInterceptor and to the "IASPCE_CGS_LOGIN" cookie name in LoginUtils. I am moving all of them into MemcachedKeyConstant in the common constants package, which every module already depends on through its com.mideno.common imports. Here I use LOGIN_MEMCACHE_KEY_SUFF and LOGIN_USER_MEMCACHE_KEY_SUFF. I could have added the prefixes to PassportConstants, which this class already imports, but that lives in the client module, and the point is for code outside it to share the names. The SUFF ending is really a prefix; I keep the name the shared class uses so the names stay consistent.

The risk is that a constant's value drifts from the old literal. Keys and cookies already in use would then stop matching, and every logged-in user would be dropped. The constants must equal "passport_login_", "login_user_", "auth_all_" and "IASPCE_CGS_LOGIN" exactly, and AUTH_TIME_OUT must equal 259200. Everything else stays as it is: the SESSION_TIME_OUT values, the blank check, and the passing of userId rather than memcacheUserId to loginSuccess. The PrivilegeInterceptor and LoginUtils call sites move to the same class at the same time. Any other literal copies in the project probably still need a search.

A test should mock IMemClient and check that both methods get and set the exact keys "passport_login_<id>" and "login_user_<id>" with SESSION_TIME_OUT. It should also check that a blank or missing cached value triggers no sets. A small check that each constant equals its old literal would catch drift directly.